The update dialogs in AboutUsActivity open the download URL with an intent whose action is written as a raw string literal. This should use the framework's named constant, so the code reads clearly and matches the readability cleanup happening elsewhere in the app. Behaviour must not change.

AboutUsActivity has two dialogs that react to an update event. In each, one button's click handler dismisses the dialog and starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(event.data.url). Both work today. The literal, though, hides intent, is easy to mistype, and is out of step with the naming cleanups in the other activities. It is probably also flagged by lint.

I will swap the string in both places for Intent.ACTION_VIEW. That constant holds exactly the same value, so the resolved activity, the URL handling and the dismiss-then-launch order all stay the same. The cancel buttons using R.string.exit_dialog_cancel_btn stay as they are. I am not adding a shared helper for the two handlers, because that would go beyond a readability fix. There is no new logic to test. A manual check that each dialog's confirm button still opens event.data.url in a browser is enough.